When two actions are dispatched to the Store in quick succession, the second one starts from the old view model, because the state only updates later on the UI thread. The earlier update gets lost. Each dispatch should build on the result of the one before it, even across threads. UI observers should still be notified on the UI thread.

Right now dispatchAction runs the middlewares through internalDispatch and calls onAction with the current viewModel. It then hands the result to dispatchViewModel, which posts a block to the UI handler. The viewModel field is only assigned inside that block, so any dispatch that runs before the block executes reads the stale model, and its result overwrites the earlier one. The existing comment already admits this. The fix is to assign viewModel right away in dispatchViewModel and post only stream.onViewModelUpdate. Keeping the notification on the UI handler preserves what observers expect.

Since dispatches can come from several threads, I mark dispatchAction @Synchronized. That way each read–compute–write sequence is atomic. I mark viewModel @Volatile so readers outside the lock see the latest value. One edge case: the posted callback carries its own snapshot b, so observers still get each intermediate model in order. A test should dispatch two actions back to back before the UI looper runs and assert that the second action saw the first one's result.